When an enterprise user opens a camera from Home's organisation tree and that org lists the camera as OFFLINE, the live view should say so plainly. It should show the standard "device offline due to network or power off" message with its retry button, and it should not act as if a stream is playing. The user should still be able to tell which camera failed and try again. Today nothing holds this behaviour in place for org cameras, so an offline camera can look like a stalled or blank stream. Users then cannot tell a dead device from a slow network.

The test class already drives Home's tree into a live view, but only for an online camera. The helper `toggleFavouriteInLiveView` builds the org's device list itself. It publishes a single IPC device with channel 0, named after the device with " cam", and it fixes both `device_state` and `channel_state` to "ONLINE". Then it taps the org name, waits for the camera name to appear, taps into `LiveBroadActivity`, waits for the first I-frame and taps the favourite control. I can't open an offline camera through that path without copying the whole JSON.

I want one helper that does the publish, tap and wait steps with the state passed in, and returns the `LiveBroadActivity`. The favourite helper then calls it with "ONLINE" and keeps its own I-frame wait and favourite tap, so its behaviour does not change. The state goes into both the device and the channel fields. Either one could be what the app reads to decide the camera is offline, and setting only one would make the test pass or fail for the wrong reason. I'm keeping the layer that expands the tree and taps in, rather than publishing a list and starting the activity directly. The bug is about what the user reaches from Home, so the test should take the same route.

The new test logs in as an enterprise user, opens the tree, and opens "Gate" (DEV-9) under "Depot North" in org-2 as OFFLINE. It then waits up to 20 seconds for the play view model's current item to exist with connect status 41. That is the status value I expect the play item to carry for an offline device. The name behind the number is unclear from here, so I only compare the raw value. After that it takes the view of the fragment at the view pager's current item, not the whole activity. Other pages could hold their own copies of the offline text, and only the visible page counts. It waits up to 10 seconds for the offline string, resolved from resources rather than hard-coded, to be present and actually shown.

The assertions pin down three things. First, the offline text and `R.id.btn_retry` are both shown, with the page's texts in the failure message so a miss is easy to read. Second, no I-frame has been received, so nothing played. Third, the last body posted to the holo livestream endpoint mentions DEV-9. That shows the live view still asked for this exact device's stream rather than skipping it or asking for another one. Checking `isShown` and not just existence matters here, because an overlay that is inflated but hidden would otherwise pass.

Cleanup goes in a finally block: finish the activity and end the surface threads. A failed assertion should not leave a live view and its rendering threads running into the next test.

On the app side, the org device list's OFFLINE state probably has to reach the play item so that it ends up with the offline connect status and the page shows its offline overlay. Where that mapping lives, and whether the state is currently dropped when the tree builds channels, still needs a look before I trust the test to be exercising the fix.